The menu keeps three special entries, but their names (`firstItem`, `secondItem`, `defaultItem`) don't say what they are for. Anyone reading the key handling in the screen canvas, or writing test harness code, has to trace through the menu's insertion logic to learn which entry the right soft key fires, which one FIRE fires and which one the back key fires. `defaultItem` is actively misleading, since it holds the back command. I want these public fields named after the key or role each one serves. Menu behaviour must stay exactly the same.

Today `MenuForm` has three public slots. In `insertItem`, an item whose command already sits in any slot is skipped. A back-type item with a lower sort order than the current holder becomes `defaultItem`. A select command with a lower sort order becomes `secondItem`. The first visible item goes into `firstItem` and is kept out of the child list. A later visible item with a lower sort order swaps places with it, and the displaced item is inserted into the list. On removal, each cleared slot is refilled by scanning the children for the lowest sort order. Only the refill of `firstItem` also removes that child from the list, because that entry lives outside it.

The screen canvas then maps keys to slots. The right soft key triggers `firstItem`, whose title is also put on the taskbar's right widget. `Canvas.FIRE` triggers `secondItem`, and the secondary key triggers `defaultItem`. The names say nothing about these roles, and "default" for the back command invites misuse. That is the whole problem. No behaviour is wrong.

I'll rename the fields to `rightSoftKeyItem`, `selectItem` and `backItem`. I considered turning them into private fields with accessors, or an indexed array keyed by role, but both change the public shape more than needed. The array would also hide the asymmetry that only the right-soft-key entry is pulled out of the list. A plain rename keeps every condition, comparison and the swap logic identical, which is what I want for a change whose only purpose is readability. The inline comment about the lower-sorted item taking the "first slot" still reads sensibly, so I'll leave it.

Because the fields are public, every reader has to change at the same time. In the screen canvas that means the show-menu path, `closeMenu`, and the key dispatch. The test harness reads the first slot directly, both when looking for a label and when building its failure message. It gets the menu object reflectively, but it touches these fields by name in ordinary code, so the compiler will catch any reference I miss. I'll still search the project for the old names in case something refers to them as strings, for example another reflective lookup, which the compiler would not flag.

There are no new edge cases, since the logic is untouched. I do need to keep the three removal branches in their current order, and keep the extra `removeChild` on the right-soft-key branch only. It is easy to mis-pair names during a rename like this. The dangerous mistake would be swapping `selectItem` and `backItem` in one place but not another, which would compile yet bind FIRE to back.

For tests, the existing harness flows should pass unchanged. Beyond that, they should pin down the pairings. Pressing the right soft key (-7) fires the item shown on the taskbar's right widget. FIRE fires the lowest-sorted select command. The secondary key fires the lowest-sorted back command. After removing the current right-soft-key command, the next lowest visible item moves into that slot and leaves the child list.